Development lines and iterations each declare their own name, label and archived accessors. So code can't read or set those on a general process item without knowing its concrete type. Their iteration lists also can't be replaced in one call, only edited item by item. Generic handling of process items should work the same for every kind.

Today IDevelopmentLine declares getName/setName, getLabel/setLabel and isArchived/setArchived, and IIteration repeats the same six. Each is backed by its own per-class EMF feature in the Impl classes. IProcessArea has its own name and archived accessors too. Callers holding only an IProcessItem can't reach these, so every consumer has to branch on type.

I'm moving the six accessors up into IProcessItem, and ProcessItemImpl implements them once against ProcessItem features. IDevelopmentLine then just drops its copies, and DevelopmentLineImpl's versions go with them. I'm also adding setIterations(IIterationHandle[]), built on a new protected setHandles helper in ProcessItemImpl. It clears the reference list and re-adds each handle through addHandle, so handle conversion stays consistent. IIteration gets the matching setChildren.

The ProcessPackage model itself probably still needs a look so the shared features exist. A test should check that name, label and archived round-trip on a development line viewed as an IProcessItem. It should also check that setIterations replaces, rather than appends to, the existing handles, including with an empty array.